GetServiceRequest exposes its fourteen fields under opaque single-letter names like S, T, X, a0 and f0. Its two shared empty arrays are g0 and h0. Anyone reading the parcel writer or the round-trip tests has to keep checking the constructor to learn which field is the scope array and which is the tag. The fields should carry names that match their meaning and the constructor's parameters, so the code reads directly. Serialization behaviour and field ids must stay exactly as they are.

Today GetServiceRequest stores its constructor arguments in public final fields whose names say nothing. S holds versionCode, X holds scopes, Z holds account, a0 holds defaultFeatures and b0 holds features. The static empty arrays are g0 for Scope[] and h0 for Feature[]. The field comments already give the meaning and the id of each field. The writer in ParcelCreator2 even needs a comment to explain that a0 goes to id 10 and b0 to id 11. The cause is just poor naming, and there is no fault in behaviour.

I will rename every field after the constructor parameter it holds: versionCode, seqno, flags, name, binder, scopes, extras, account, defaultFeatures, features, hasExtra, apiVer, flag2 and tag. The empty arrays become EMPTY_SCOPES and EMPTY_FEATURES. Using the parameter names keeps the mapping one-to-one and makes the constructor body plain. Adding accessor methods would be another way to get readable names, but it would leave the bad field names in place for no gain. The writeParcel code has to switch to the new names, and its id 10/11 comment can now refer to defaultFeatures and features by name. Field ids, header sizes and the null handling for binder and extras stay the same. Other users of these fields in the project still need a search, since public fields may be read elsewhere.

The tests in ParcelCreator2Test have to use the new names. The first test still checks a full round trip, including the null binder and request.account compared against back.account. The second still checks by identity that missing arrays come back as the shared EMPTY_SCOPES and EMPTY_FEATURES instances and that missing extras come back as an empty Bundle.